ImageTransferAck's constructor and setters take parameters called z and str, so a reader or an IDE hint gives no clue which argument is the success flag and which is the image id. The parameters should carry meaningful names so the class is readable and hard to misuse. Behaviour must not change.

Right now the constructor takes (boolean z, String str) and hands them to setResult and setImgId. setImgId(String str) and setResult(boolean z) just assign the imgId and successful fields. The code is correct. The trouble is that the parameter names say nothing, so anyone reading a call site or a signature has to open the body to learn what each argument means. I'm renaming the parameters after the fields they fill: successful and imgId. That way they match the getters and the same names show up in tooltips. I'm keeping the setter name setResult. Renaming it to setSuccessful would be tidier, but it would change the public API, and callers elsewhere probably use it.

Because each parameter now shadows its field, every assignment has to keep the explicit this. qualifier. Otherwise the parameter just gets assigned to itself. Argument order and types stay the same, so callers compile unchanged. I'm doing the same cleanup in the sibling model classes: ImageTransfer, GpxdAddress, GpxdActivity, and GPXDMessage. A test only needs to pin down that the constructor and setters still store the values that getImgId and the success getter return.